The guinea pig model keeps its two parts in fields called field_178713_d1 and field_178713_d2. Those names say nothing about which part is which, so anyone tuning the pose, texture offsets or later animation has to trace the cube sizes to work out that the small front box is the head and the larger one is the body. The parts should carry descriptive names so the model is readable and safe to edit. This is a naming cleanup only: how the guinea pig looks and renders must stay exactly the same.

ModelGuineaPig builds two ModelRenderer parts in its constructor and renders both in func_225598_a_. The first is positioned at (1.0, 21.6, -3.3) with a 3×2×2 box and a small yaw of 0.09424778. The second is positioned at (1.14, 20.9, 0.0), takes texture offset (0, 5), and has a 5×3×6 box with a yaw of 0.05602507. From the sizes and positions, the first is clearly the head sitting forward at negative z, and the second is the body. Their names, field_178713_d1 and field_178713_d2, are unclear and almost the same, which makes it easy to edit the wrong part.

I am going to rename them to head and body. I will keep all the numbers, the texture offset, the setRotateAngle calls and the render order exactly as they are, so the visual result cannot change. I considered splitting the model into more parts, or moving the pose values into named constants. That would mix a behaviour-neutral cleanup with real model changes, so I am keeping this to a rename of the two fields.

The fields are public, which is the main risk. Other code, such as a renderer or a layer, may read field_178713_d1 or field_178713_d2 directly, and that code would fail to compile after the rename. I still need to search the project for both old names before finishing. In this file I also need to check the body of func_225597_a_ to confirm it does not refer to either field under the old names. Every use inside the constructor and func_225598_a_ gets renamed along with the fields.

A compile of the whole project is the first check that nothing outside this class still refers to the old names. If there is any rendering or snapshot test for the guinea pig, it should confirm that the head and body keep their pivots, box sizes, texture offset and rotation angles. A quick in-game look at a guinea pig, compared with how it looked before, would also confirm the appearance is unchanged.